The bill screen's component implements and hands out an interface called BillComponent2, whose "2" suffix says nothing about what it is. The same numbered-name pattern runs through the other component and view contracts in the DI layer. The bill component should be typed against a plain BillComponent contract so the wiring reads clearly and matches the other screens being renamed alongside it.

DaggerBillComponent currently implements BillComponent2. Its static builder() returns a BillComponent2.Builder, and its private Builder implements that builder interface, with build() typed as BillComponent2. The logic itself needs no change. build() checks the BillModule first and then the AppComponent, and the module is passed to the presenter as its view. The only problem is the contract's name. Sibling components such as DaggerHomeComponent, ARGalleryComponent and BusinessLabelDraftsComponent are being moved off their "2" interfaces at the same time, so the bill screen should follow.

I am renaming the interface itself rather than putting a new interface on top of the old one. A second layer would leave the confusing name in place. Inside this class, four type references switch to BillComponent: the implements clause, the return type of builder(), the Builder's implements clause, and build()'s return type. The interface declaration and every caller that stores or uses the builder result probably need the same rename, so I still have to search for remaining BillComponent2 references. The precondition order stays as it is. A compile of the bill screen's injection path, plus a check that build() still rejects a missing module first, is enough to pin this down.